The custom views read their XML attributes and API checks through bare numbers. Examples are the hard-coded styleable index for the corner radius and the literal SDK level 18. In PinLockView a raw integer stands in for the default colour. These magic values are fragile and hard to read, and one reordering of the attrs declarations could quietly read the wrong attribute. Replace them with the named constants so the intent is clear.

Right now init() in RoundedCornersConstraintLayout compares Build.VERSION.SDK_INT against the literal 18 before falling back to a software layer. It also reads the radius with a.getDimension(0, 0). That only works while radius happens to sit at position 0 of the RoundedCornersConstraintLayout styleable. The comment even has to explain which index it is. The generated R.styleable.RoundedCornersConstraintLayout_radius constant always resolves to the right slot, whatever order the attributes end up in. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named form of API 18, so the comparison stays exactly the same and only reads better. A missing attribute still defaults to 0, which leaves square corners, so I keep that part of the comment. While I'm here I'll rename the temp array in updateView() to radii. It holds the eight corner radii passed to addRoundRect, and the loop and the call behave the same.

The same index problem shows up elsewhere. RippleView reads its colour at index 0, and PinLockView reads size at index 1 and orientation at index 0. Both get their named styleable constants. PinLockView's setColor(-65536) becomes Color.RED, which needs the import. I'll also rename a loop variable there that misleadingly says ripple. None of this changes behaviour. A quick inflation check that radius, color, size and orientation still take their XML values is enough to confirm it.